Every device-level test class repeats the same fixture: a `Device` field, a `@Before` that creates it and an `@After` that closes it. The boilerplate is copied across many classes, and any change to the device lifecycle has to be made in each one. One shared place for it is wanted.

Right now LoginRefusedTest declares its own `private Device device`, builds it in `setUp` and closes it in `tearDown`. PushTest, NewsTest, MapTest, StationListTest, NavigateTest, RecommendTest, FirstStartTest, SettingsTest, InstalledAppsTest and LoginControllerTest repeat the same three members word for word. I'll move them into a `DeviceTest` base class in `com.selvara.essencemotards`, with a protected `device` field, and have each test class extend it. Classes in other packages then import `DeviceTest` in place of `Device`. A JUnit rule is an alternative, but every test already reads `device` directly, so inheritance keeps the call sites untouched.

The base class's `@Before` and `@After` run around each subclass's own methods. Fields like `app` or `map` stay in the subclasses, and the unused JUnit imports go. The field has to be visible across packages. Nothing new needs its own test. The existing suites must still pass, with each test getting a fresh `Device` and closing it afterwards.